The upload path in BiUploadTask still hands its deferred store work to the older base-utility executor. The other request tasks are moving to the network layer's shared scheduler. This one should use that same scheduler so that all background work runs through one consistent mechanism.

When the upload response comes back, BiUploadTask checks PushConfig.lastBiUploadTime against the current time. If they differ, it records the new time and submits a PushStore$3 job through TaskExecutor.getInstance().submit(..., false, true). IdcConfigTask is being switched to SchedulerHolder.getInstance().executeTask with its trailing flags unchanged. Leaving this one file on TaskExecutor would keep a second execution path alive for no reason. It would also keep a dependency on a utility that is probably being retired.

The switch is mechanical. I swap the import and call executeTask with the same runnable and the same false, true arguments. I still need to check that executeTask reads those two booleans in the same order and with the same meaning that submit did. The timestamp guard and the ByteUtil import do not change. A test should confirm that a successful upload with a new timestamp schedules exactly one PushStore$3 through the scheduler with flags false, true. It should also confirm that nothing is scheduled when the stored time already equals the current time.